Matrix2 and StringHelper now live in their consolidated packages, and the other layout, font and rendering files already import them from there. This file still uses the old locations, so it either fails to compile or uses a different Matrix2 and StringHelper than its neighbours. Its imports should point at the shared versions.

This file imports Matrix2 from the drawing5 package under c.a.i.internal and StringHelper from c.a.i.internal.core. The neighbouring classes are moving both to single homes, Matrix2 under c.a.pd.internal.imaging.internal.geometry6 and StringHelper under c.a.s.ms.System. If this file keeps the old imports, its Matrix2 probably no longer matches what MatrixUtil2 and the other layout classes pass around, or the old class goes away and the build breaks. I only repoint those two imports. I could keep a thin forwarding class at the old path, but every other caller is being rewritten to import the new path directly, so doing the same here keeps one type per concept.

FontInfo2, FontStyle2, PairList and SystemFontProvider2 keep their current packages, because the sibling files do not move them either. Before relying on this, I still need to check that the relocated Matrix2 and StringHelper offer the same method names and signatures this file calls, since a silent change in behaviour is the real risk. A compile of the module, plus an existing layout or text test that runs the transforms, should show that results are unchanged.